The HTTP helper that posts statistics payloads calls the OkHttp request and client builders through single-letter methods such as c, b, a, e and d. These do not match the public OkHttp API, so the helper cannot be compiled or maintained against the library, and it blocks the new statistics upload code that relies on it. The request building and client setup should use OkHttp's normal builder API, with the same URL, POST body, gzip header, interceptor and timeouts as today.

Today both send paths build a Request with something like `new Request.Builder().c(url).c(body).b("Content-Encoding", "gzip").a()`. In `getClient`, the OkHttpClient.Builder is set up with `a(interceptor)`, `b(10, SECONDS)`, `e(30, SECONDS)`, `d(30, SECONDS)` and finished with `a()`. The same block already calls `builder.dns(...)` and `builder.dispatcher(...)` by their real names, so the single-letter calls are the odd ones out. Their meaning is unclear and they will not resolve against OkHttp. I read them by position and argument type. The String overload of c is `url`. The RequestBody overload is `post`, since these are sends with a body. The two-string b is a header setter and a is `build`. On the client, a with an interceptor is `addInterceptor`, and the 10-second call is `connectTimeout`. The two 30-second calls become `writeTimeout` and `readTimeout`. Both are 30 seconds, so even if I pair e and d the wrong way round, the client behaves the same.

For the gzip header I use `header` rather than `addHeader`. A fresh builder has no Content-Encoding, and one replacing value is what is meant. The null checks around DNS and the executor, and the double-checked locking on the singleton client, stay as they are. Callers such as the statistics controller probably only need these methods to compile and keep their behaviour. A test should build a request through the helper and check that the method is POST, the URL matches and Content-Encoding is gzip. It should also check that the client has the ServerTime interceptor, a 10-second connect timeout and 30-second read and write timeouts.